When the DTC scan screen is exited, the saved record selection and the page position are cleared so that the next scan starts fresh. That clearing is written out twice: once for an exit button press that needs no confirmation, and once in the confirm dialog's positive action. The two copies can drift apart if one is edited and the other is not. I want a single place that defines what "forget the scan state on exit" means, with behaviour unchanged for both paths.

Today the button click listener in the scan parent fragment checks `retValue == -1 && !dscm.isShowMsgBox`. When that holds, it grabs `diagActivity`. If the activity is non-null, it sets `selectRecordMap[TAG]` and `firstRecordMap[TAG]` to -1 and resets `curViewpagePos` to 0. `openDialogMsg` repeats exactly the same block inside the positive button, guarded by `retValue == -1`, right before `CommController.instance().setUITouchEvent(8, retValue)`. Nothing is wrong yet, but any future change to what gets reset would have to be made in both places.

I'll pull the block into one private method on the fragment, documented as the reset that happens when an exit goes ahead. Each caller then keeps its own condition and calls it. I keep the conditions at the call sites rather than moving the `retValue == -1` check into the helper. The two conditions differ: the direct path also requires that no message box is shown. The helper should only describe what happens, not when. The null check on `diagActivity` moves into the helper as it is. `curViewpagePos` is still reset only when the activity exists, which matches current behaviour.

Ordering stays the same. In the dialog, the reset still runs before the touch event is sent. On the direct path it still runs before the confirm-or-send logic below. No other code needs to change. A test should confirm two things. First, both an unconfirmed exit and a confirmed exit leave both maps at -1 for TAG and the page at 0. Second, a clear (-3) or a cancelled dialog leaves them untouched.